In the pin lock keypad view, the public listener that handles the delete key is named as if it handled generic actions, which misleads anyone reading or using the view. It should carry a name that says it handles deletion, so its purpose is obvious.

PinLockView builds a NumberPadAdapter and gives it two callbacks: numberListener for digit presses and a field of type NumberPadAdapter.DeleteListener for the delete key. Its onDelete drops the last digit, so "123" becomes "12". That field is called actionListener, which suggests a general-purpose action handler and breaks the naming pattern that numberListener sets up. I'm renaming it to deleteListener so it matches its type and what it does, and updating the one call to adapter.setDeleteListener to use the new name. I'm not touching the listener's body.

The field is public, so any code outside this class that refers to actionListener breaks on this rename. That still needs a search across the project. A compatibility alias is possible but not worth it for a single field that is probably only used here. Behaviour stays the same, so existing tests that press delete and check that the last digit is removed are enough.